Right-click popup menus in the user properties panel work only by accident. The mouse handlers on the assigned roles, report groups and databases lists detect a right click through the meta modifier. A right-button press happens to set that modifier in Swing. On platforms or input devices where the meta key is pressed, or where the button-to-modifier mapping differs, the menus can open at the wrong time or fail to open. The context menus should appear on a genuine right-button press, the same way as in the other admin and designer panels.

Each of the three mousePressed handlers in HYAUserPropsPanel reads the selected values of an assigned list. When exactly one entry is selected, it checks e.isMetaDown() before it builds an HYAPopupMenu. isMetaDown reports the META modifier. AWT sets that modifier for a right-button press, which is the only reason the check works. It also comes out true when a user holds the Meta/Command key while left-clicking. So the test mixes up a keyboard modifier with a mouse button, and the condition says one thing while the intent is another.

I'll replace each check with SwingUtilities.isRightMouseButton(e), which tests the button directly, and import javax.swing.SwingUtilities. I could use isPopupTrigger instead, since it is the more platform-correct idiom. But it fires on release on some platforms, and these handlers only override mousePressed, so switching would change when menus appear and could stop them appearing at all. Keeping the press-time check but asking about the button is the smaller, predictable fix. The same substitution is being made across the other listeners in the project, so behaviour stays consistent. Every other site still using isMetaDown should get a look too.

The surrounding logic stays as it is: the single-selection guard and the branches that check contents through getRoles(false), getReportGroups(false) and getDatabases(false). A test should pin down that a right-button press with one selected item shows the popup, and that a left press with the Meta key held does not. With zero or several items selected, no menu should appear.